The delete-task response handler signals success with the bare number 65587, and the task screens and popups compare or send other unexplained numbers such as 65560, 65578 and 65609. This makes the message flow hard to follow and easy to break. Each message code should have a readable shared name.

DelTaskServiceHandler logs the response, builds a Message and sets what to 65587 before passing along taskResponse.getdata(). TaskFragment's handler checks for 65587 to react to a delete. Because both sides type the same literal separately, nothing ties them together, and a typo on either side would silently drop the message. The fix is to use named constants held in UiConstants, which lives in the common constant package. I refer to UiConstants.DEL_TASK_SUCCESS_WHAT here and to the matching names in TaskFragment, TaskDetailActivity and the popup classes. Keeping constants in one place beats a private constant per class, because senders and receivers live in different files.

Each constant must keep its existing numeric value, or messages would stop matching. The -1 code in TaskFragment stays a literal. A test should confirm that a delete response still reaches TaskFragment's DEL_TASK_SUCCESS_WHAT branch carrying the getdata() payload. Other senders of 65587 elsewhere in the project still need a check.